The client and the server each build their own id tables for the look log: the block-state names and biome names by id, under a registry fingerprint. Today the two builders are separate copies of the same logic, and only a comment says they have to agree. If one of them changes, for example in how gaps get filled or which ids are skipped, the server and the client would silently disagree about what an id means. There should be one place that builds these tables, so both sides are guaranteed to produce the same names from the same registries.

Right now `ClientLooks.ids` takes the registry fingerprint once and returns an anonymous `LookLog.Ids`. Its `stateNames` walks `Block.BLOCK_STATE_REGISTRY` twice. The first pass sizes the array as the highest id plus one. The second pass fills in `state.toString()`, and any null slot becomes an empty string. Its `biomeNames` sizes an array by `biomes.size()`, skips ids outside that range, and pads gaps the same way. The server's `ServerLookIds.of` does the same work through a small `padded` helper. The two are meant to match but share no code, so any drift between them would make the client read stored ids under the wrong names.

I considered pulling a shared helper into the client package. The server class is already the natural owner, though: it takes the registries and an already-computed fingerprint, which is exactly what the client has. So I'll make `ServerLookIds` and its `of` method public. Then `ClientLooks.ids` reduces to calling `ServerLookIds.of(registries, RegistryFingerprint.of(registries))`. I'll move the client's explanatory comments into the shared class: the worked example that ids 0, 1 and 3 give size 4, the note that state names come from the global registry and not from `registries`, and the note about skipping out-of-range biome ids. While doing that I'll inline `padded` to match the client's loop form. The class comment should say that both the server store and the client log take their tables from here. The fingerprint is still taken once per call of `ids`, and the name lists are still rebuilt on every call, as before.

On the client side this leaves `ArrayList`, `List`, `Block` and `BlockState` unused, so those imports go. `Registry`, `Registries` and `Biome` stay imported and probably still have other uses in the file, which I should confirm. I also need to check that depending on a class in the server package is fine from client code. It probably is, since `ServerLookIds` only touches common registry types.

A test should pin that, for a given `RegistryAccess`, the client's `ids` and `ServerLookIds.of` give equal fingerprint, state names and biome names. It should also keep covering the edge cases: gap ids come out as empty strings, and the state list length is the highest id plus one.